When a cloned app's original is updated on the device, the clone keeps running the older version. For example, a clone at version 1 stays at version 1 after the device copy moves to version 5. Opening the home screen from the launcher should notice that the clone is older than the installed original and reinstall it. The home grid should then show the updated app, so users are not left on stale builds.

Right now, installing a package into the multi-app core records its version, and nothing compares that version with the device copy later. When the device app is updated, DBPackageManager.get().getPackageInfo for the clone still reports the old versionCode. I think the reason is that the home load path only reads the list of clones and never checks them against the device packages. The fix belongs in the code that runs when MainActivity opens. For each clone, compare its versionCode with the device's installed version, and if the device one is higher, install again from the device package. I want this on home load and not in a package-change receiver, because the update may have happened while our process was not running.

There are edge cases. If the original has been uninstalled, leave the clone alone. If the versions are equal or the clone is newer, nothing should happen. The reinstall has to finish before the grid is filled, or the list should refresh afterward, so the entry still shows. The test installs APK at version 1 and sets the device app to version 5. It opens home and asserts that the clone now reports 5 and that "Mail" is still in the grid.